The recognizer reports the number of chunks a broadcast announced, or -1 before one is heard, but the accessor is named as if it returned a frequency, and the decoder calls it a score. This misleads callers and test readers. The value should be exposed under a name that says what it is.

Right now AudioRecognizer.getFrequency() returns decoder.getScore(), and AudioDecoder.getScore() returns morseDecoder.getNumber(). The decoder's own doc comment already says this is the number of chunks the broadcast announced, and -1 before it is heard. Neither "frequency" nor "score" describes it. The tests make the mismatch plain: after broadcasting Records.CO they expect 8.0 from getFrequency() and then build eight chunk strings, and on silence they expect -1.0. I'll rename the accessor in both AudioDecoder and AudioRecognizer to getChunkCount, so the name matches the documented meaning. Behaviour stays the same, and the return type stays double because the assertions compare doubles.

Every caller has to move to the new name. That includes both assertions in the recognizer test, and probably app code too, which I still need to search. While I'm at it, I'm tidying nearby naming: a Hungarian-style field and parameters, a misnamed Hann window that actually computes Hamming weights, and raw AudioFormat literals. I'm also removing a dead Double.toString call and a redundant temporary in MorseDecoder. None of this should change output. The existing tests pin it down: 8 chunks for the CO broadcast, and -1 with no results after 1500 ms of silence.